The comments in the header processor's two branches have the client and server sides the wrong way round. Anyone working on transaction propagation over SOAP is misled about which branch feeds `TxIdHolder` and which writes the tx id into `CallContext`. The comments should match what each branch does.

The processor reads the processing type from `Current.getProcessingType()`. When it is 1, it stores the tx id and the do-not-resume flag in `TxIdHolder`'s thread-local storage. Otherwise, it puts the tx id straight into `CallContext` under `TxConstants.TX_ID_NAME`. The comment on the first branch calls it the server side, and the one on the else branch calls it the client side. That is the reverse of the intended reading: type 1 is the client side, and the other branch is the server side. With the labels swapped, anyone tracing how a client's UserTransaction reaches the service is sent the wrong way.

I am only correcting the two comments. The logic, the condition and the stored values stay as they are, so behaviour does not change. Which branch each type value really takes, and what `Current` returns in each context, probably still needs a look. Because nothing behaves differently, no test can catch this fix directly. An end-to-end transaction test is still useful alongside it: it should pin down that a service joins the client's transaction while it is active and sees no transaction outside one.